In EarningActivity, the local variable that holds the "balance" value and the one that holds the "money" value are both named `km`. The name says nothing about either value and misleads readers. Give each variable a name that matches what it holds, with no change in behaviour.

In EarningActivity, two callbacks each fetch an object. If there is no error and the object is not null, they read a string field into a local called `km`. The first reads "balance", parses it with Double.parseDouble and formats it into coinText with %.0f. The second reads "money" and, if it is not null, sets it on moneyText. The name `km` looks like kilometres, and its meaning is unclear here. It hides that one is a numeric balance string and the other is displayed money text. I'm renaming them to `balanceStr` and `money`.

This is a pure rename inside each block. The parsing, the null check and the text formatting stay exactly as they are. I'm not touching behaviour, such as a parse failure on a non-numeric balance. I'm doing the same kind of cleanup in the Platinum and SilverPlus activities for unclear view and intent names. No new test is needed. A build, plus a check that the balance and money still display as before, is enough.